The Control class that wires the sequencer's controls to the current layout is final, so a screen or a test cannot extend it to adjust its behaviour. It should be open to subclassing. The font spinner's adapter should also keep the real element type of its list, not Any?.

Control takes a Context, throws ClassCastException unless it is a Rhino, and returns early from each setup step when that step's view is missing from the layout. Its class declaration has no modifier, and Kotlin classes are final by default. That blocks any subclass, whether a screen variant or a test double. Other files in the same change probably want to build on it. Marking the class open is the smallest fix. Extracting an interface would mean reworking every caller.

In the same block, fontSpinner.adapter is built as ArrayAdapter<Any?> over instList. That explicit argument throws away instList's element type. If I drop it and let Kotlin infer the type from instList, the adapter carries the real element type. I still need to check that instList's type infers cleanly, so the adapter constructor still resolves. Nothing else in the font selection flow changes. That includes the listener being detached during preselection and the no-op when the current font is picked again.

Only open makes the class extendable. Its members stay final unless they are marked open too. Any member a subclass must override still needs a look. A test should confirm that Control can be subclassed and built on a Rhino context, and that the spinner still lists instList in the same order.